A page can currently overwrite entries the server puts read-only, such as server.coldfusion.productname, and script `final` variables accept later assignments. Such assignments should fail with "<name> is final or read-only and cannot be assigned." Writable server entries must still take assignments.

Today `ProtectedScope.putReadOnly` only calls `put`, so the entry is an ordinary cell and a page assignment silently replaces it. `Variable.set` and its typed overloads write `value` without checking `isFinal`. `SymTab_setSplitNameInMap_Final` just forwards to the normal setter. `assignVar` hard-codes `isFinalVar` to false. So finality is recorded in places but never enforced. I want the cell to enforce it. `set` throws a new exception carrying the name once a final cell already has a value. Every typed setter and `setArray` routes through `set`, so no setter bypasses the check.

`putReadOnly` writes `value` directly and then marks the cell final. That way the server's own later puts still replace an entry: on Unix, os.name is probably replaced this way, and I must not break that. `_Final` setters on a scope's own key go through `put_Final`; deeper keys stay ordinary. The test pins the message, that productlevel stays assignable, and that os.name still reads UNIX.